Our custom views look up their child views through R.ViewIds and read XML attributes through a separate StyleableAttrs holder in app.session2, instead of the standard generated R.id and R.styleable. This keeps the widgets tied to a hand-maintained indirection that can drift from the layouts and attrs definitions. Every custom view should resolve ids and styleable arrays straight from the app's R class.

Right now TariffCardView inflates tariff_card_view and binds iconView, typeView, costView and selectedView through R.ViewIds.*. When attrs is non-null, it reads its attributes with StyleableAttrs.TariffCardView, which needs the app.session2.StyleableAttrs import. IconLabelActionView, PaymentMethodEnrollLayout, ShuffleKeyboard, CustomProgressStepView, MultipleFontTextView and AmountButton follow the same pattern. The fix is to point each one at R.id and R.styleable from com.garsalio.enilive.R. I'm not going to keep StyleableAttrs and patch it. That would preserve a second source of truth that must mirror every declare-styleable by hand.

There is an edge case. Several views read attributes by raw index, for example a.getResourceId(1, 0) and getString(2). Those indices are only correct if R.styleable orders its entries the same way StyleableAttrs did. The generated arrays are probably sorted by attribute name, so I need to check each declaration. MultipleFontTextView imports nothing from R yet, so it needs the R import added. Any other users of StyleableAttrs or R.ViewIds still need a look before either goes away. A test should inflate each view from XML with every attribute set and assert the icon, text and checked state come out as declared.